The exit confirmation in SignatureFragment no longer compiles. DialogHelper's parameter holder and its two-callback confirm method now go by different names. The fragment needs to use the current DialogHelper API so the exit dialog keeps showing the same title, message and buttons, with the same confirm and cancel behaviour.

Right now showExitDialog fills a DialogHelper.DialogParams with the close-confirm title, the exit-upgrade message and the confirm and cancel texts. It then passes that to DialogHelper.showDialogWithTwoCallbacks along with this::onExitConfirmed and SignatureFragment::onExitCancelled. DialogHelper has renamed these. The holder is now DialogInfo, still with the title, message, positiveText and negativeText fields, and the method is now showConfirmInfoDialog with the same argument order. Other callers such as FingerprintSettingActivity are moving to the same names, so the fix here is only to follow that rename.

I will not change which strings go in, and I will keep both callbacks as method references. The only things that change are the type and the method name. A compatibility shim in DialogHelper is not worth it when every caller is being updated anyway. Compiling the fragment is the main check. A UI test should confirm that confirm still calls onExitConfirmed and cancel still calls onExitCancelled.